ForumBrowseFragment exposes its module id through a public static getModuleId helper that takes a fragment instance, and nothing else in the fragment needs it. That indirection is awkward for callers. Drop it so callers read the fragment's module id directly, with the same value and behaviour.

Right now the runnable posted from onActivityCreated builds the ForumConversationFragment's arguments by calling the static getModuleId(ForumBrowseFragment.this). That helper does nothing but return o.moduleId. Inside the fragment the field is already in scope, so routing through a static method adds nothing. The comment there explains that onCreateView reads moduleId from the arguments before the runnable is posted, so using the field directly still hands the child the same id under ARG_MODULE_ID. I'll use moduleId in the runnable and delete the helper rather than keep it as a thin wrapper.

The helper is public, so every caller outside this class has to change. The MainActivity test calls it to check that the first fragment's module id is 1. It can cast to ForumBrowseFragment and read moduleId itself, which needs the field visible to the test; I still need to check how it is declared. I should also search the project for other getModuleId callers. The test should keep asserting that the module id is 1 and that the child list loads its 20 conversations.